The shop detail page no longer matches the shop data it is given. The code that fills the page still looks for a shop title and business hours, and talks to the host screen and the image loader through older calls. The shop model now uses a name and opening-hours fields and is shared with the shops-around list rows. As a result, the page does not build against the current model and view. The detail page should again show the shop's name as both its label and the window title, along with its 70×70 picture and opening hours.

Today the updater reads `title` and `businessHours` from the shop item and reaches the screen through `getActivity`. It sets the window title with `setPageTitle` and calls `imageLoader.loadImage` with the context, URL, image view, 70, 70, an empty string and 0. The detail view now only offers `getHostActivity`. `ShopItem` carries `name` and `openingHours`, filled from the "Name" and "OpeningHours" JSON keys. So the title and hours fields and the activity accessor this runnable uses are out of step with its collaborators, and I need to rename them rather than add aliases on the model. `DialClickListener` is moving to `getHostActivity` in the same way.

For the title, the non-empty case should set the name view and then call the host activity's `showTitle` with the name and `null`. I'm not yet sure what that second argument means; null is probably "nothing extra", and I still need to check its signature. The empty case keeps falling back to `setTitle` with `view_shop_detail_shopTitle` and leaves the name view alone, as the comment says. For the image, the loader now takes an extra argument right after the `ImageView`. `ShopAroundAdapter` and `ShopHomeAdapter` both pass `null` there, so I'll do the same here to keep behaviour matching the list rows. The 70×70 size, the empty string and the 0 stay put. The hours text keeps its "营业时间: " prefix and its "暂无" fallback.

The comments warn that a null field throws on `equals`. `ShopItem` fills its strings with `optString`, which should give an empty string for a missing key, so the empty branches are the ones that matter. A test should pin several things. A shop with a name sets the name view and calls `showTitle` with that name. An empty name uses the default title string. Empty opening hours show the "暂无" text. The image load passes null in the new slot at 70 by 70.